The settings screens need to find and highlight a setting opened from settings search, and to show a row's description. Different kinds of setting row keep their id and description separately, and nothing reads them the same way for every kind. So a search hit cannot be located across mixed rows.

Each concrete row class keeps its own `id`, and most keep a `description`. The abstract `SettingItem` has no common accessor for either, though. The new settings adapter has to search rows by setting id for highlighting and scrolling to a search hit, and that code only holds a `SettingItem`. I am adding `getId()` and `getDescription()` on the base class. Each one dispatches with a `when` over the known subclasses. Hoisting abstract properties into the base would be the cleaner design, but it would touch every subclass and its parceling. The dispatch keeps the subclasses as they are.

A few edge cases decide how the branches behave. `SliderSettingItem` has an id but no description, so it falls through to null. An unknown subclass throws an `IllegalStateException` for the id, because a row without an id cannot be located. For the description it just returns null. A test should check that each listed kind returns its own id and description, and that slider description gives null. It should also check that `positionOf` finds the header row of a radio group.